When a user sends a report and the server answers with an error status such as 503, the report screen gets stuck. The progress bar keeps spinning and nothing tells the user the report failed. The user should see the same "Report Error. Please check it." dialog that other failures show, and the spinner should go away.

In ReportedActivity, the onResponse callback for userService.report only handles response.isSuccessful(). In that branch it hides progressBar and parses the body, with a JSONException caught. There is no branch for a non-2xx status, so Retrofit delivers the response, the condition is false, and nothing happens. The spinner stays visible and no dialog appears, as the comment above the check says. onFailure probably covers only transport errors, so HTTP error codes fall through this gap.

The simplest fix is an else branch that hides progressBar and calls showReportDialog(ReportedActivity.this, "Report Error. Please check it."). Reusing the existing helper and message keeps the wording consistent. I'm not adding per-code handling, because any non-success status should read as a failed report. The outdated comment needs updating. A test should make the client answer every call with 503, press send, and then assert two things: the dialog text in txtlogoutmsg matches, and progressBar is GONE. Afterwards it should restore ApiClient.retrofit.